The headline type that agenda and outline code passes around is now available as `fenleno.AgendaItem`. The outline-path, date-intersection and active-timestamp helpers in `TextLayoutUtils` still take `outline.OrgHeadline`. Callers elsewhere in the app already hold `AgendaItem` values, so these helpers should accept that type directly and callers should not need to convert.

Right now `buildOutlinePath`, `intersectDates` and `getActiveTimestamps` are declared against `outline.OrgHeadline`. The view models (HomeViewModel, EditorViewModel, SearchViewModel, DocumentViewModel) and the reminder helper are being moved onto `fenleno.AgendaItem`. This utility class has to follow, or those callers will stop type-checking when they pass their items in. The bodies only touch `planning.scheduled`, `planning.deadline`, `timestamps` and the value handed to `document.parentOf`. My plan is to swap the import and the parameter types and leave the logic alone, rather than adding an adapter or keeping overloads for both types. That assumes `AgendaItem` exposes the same members. I still need to confirm that, and also that `OrgDocument.parentOf` accepts an `AgendaItem`. Elsewhere, DocumentViewModel's `keyword` became `todo`, which tells me the members are not always a one-to-one match.

The `outline.OrgTimestamp` and `OrgTimestamps` imports stay as they are. `getActiveTimestamps` builds an array of `OrgTimestamp?` from the planning fields, so the type of `AgendaItem.planning.scheduled` must still fit that array. Nulls from a missing scheduled or deadline go through `OrgTimestamps.isActive` with a cast, which is worth a look. A test should check that `getActiveTimestamps` still returns the active dates from scheduled, deadline and body timestamps. It should also check that `intersectDates` picks a shared date or returns null when there is none, and that `buildOutlinePath` still lists the ancestor titles.